The pharmacy map test opens the pharmacy chooser on its own. It does this by putting a fixed Boston address into the shared app data. So it never covers how members actually reach the map, which is from the visit intake's pharmacy step after turning down the location prompt and searching by place. It also never checks that the chosen pharmacy makes it back to the intake. The test should instead walk through the real intake flow: decline location, open the map from the pharmacy step, pick a pharmacy, and see it shown on the intake.

Right now the test's setUp logs in through ScreenTestSupport. It then builds an Address for Boston with a latitude, longitude, locality and admin area, and puts it into MemberAppData as the geolocation address. tearDown sets it back to null. The test launches ChoosePharmacyActivity directly with makeIntent(application, true, false), taps the retail card, pans the map and taps markers. It ends by asserting the selected pharmacy and its name on the select card. It never presses select and never looks at where the result goes.

That setup hides two things. The planted address skips the path a member without location takes, where the search is driven by a place they type. And starting the chooser by hand means the intake never checks that the intent it builds is the one that works. The hand-off back is also untested: a chosen pharmacy has to finish the activity with RESULT_OK and then show up in the intake's pharmacy field. So I want the test to enter through StartVisitActivity and drop the global address entirely, along with the Address and Locale imports.

To reach the pharmacy step I need a provider who can prescribe. I fetch prov-1 from the provider endpoint with the member authorization and parse the same JSON twice with Gson, once as Provider and once as ProviderInfo, because makeIntent takes both. I pass the phone modality as the only modality. The intake opens a permission request first. I take that started-for-result intent, read its permission names, fill an array with PERMISSION_DENIED, and feed the result back. I wrap that in controller.pause and controller.resume so it arrives the way a real permission result does. After that I enter a phone number, press continue, and let runRequestsUntil run until YourVisitFragment is the content fragment. I put all of this in a private helper so the test body stays about the map. I could have set the intake's state directly, but that would keep the same shortcut I'm trying to get rid of.

Next I click your_visit_choose_pharmacy and take the next started-for-result intent. I assert that its component is ChoosePharmacyActivity, then build the chooser from that exact intent. The existing map and marker steps stay as they are. I'm assuming the chooser starts in place-search mode when location is denied and still loads pharmacies for the provider's fixture. The marker assertions will tell me whether that holds.

At the end I press select_pharmacy_button. Choosing probably sends a request to save the member's pharmacy before the activity finishes, so I wait with runRequestsUntil(activity::isFinishing) rather than asserting right away. Then I check for RESULT_OK and hand the result intent back to the intake with the same request intent that started it. Last, I assert that your_visit_pharmacy_name shows the second pharmacy's name.

The test should pin down that denying location still leads to a working map, and that the intake launches the real chooser. It should also pin down that markers appear and a tap selects a pharmacy, and that the selection makes a round trip back to the intake. I'll rename the test and rewrite the class comment to describe that flow.